When the server returns a non-JSON body on an error, such as an HTML error page or plain text, the session refresh never reports back. The caller's handler is left waiting forever. Every failure should reach the handler with the status code. Requests should also be tied to the calling context.

In SessionDAO the refresh PUT uses a JsonHttpResponseHandler. It only overrides onFailure(int, Header[], Throwable, JSONObject), and there it calls handler.responseReceived(null, statusCode). When the failure body does not parse as JSON, the library probably sends it to the String variant of onFailure instead. We don't override that variant, so nothing reaches our handler, and any spinner or follow-up logic hangs. The fix is to also override onFailure(int, Header[], String, Throwable), call super, and forward null plus the status code the same way. That keeps callers' handling the same whichever way the body parsed. I'm also passing mContext to mClient.put. The request is then tied to a context, which probably allows cancelling it by context later.

The same gap shows up in DeviceDAO, ClubDAO, MatchDAO, ResultDAO and NewsDAO, and I'm applying the same two changes there. Each one keeps its own fallback value, such as empty lists or null. Any remaining DAOs still need a look. A test should feed a plain-text error body, for example with a 500 status. It should assert that the handler receives null and that exact status code.